The anchor login type is written as a bare `2` in several places, among them the login screen's account prefill and the logout routing in the live activity. The wish is to give that value one shared, named definition so these checks stay consistent and readable.

In zLoginActivity, when a stored user has a non-empty user name, the account field is filled only if `getLoginType() == 2`. The same bare `2` decides, in LiveRadioActivity's logout path, whether the user is sent back to zLoginActivity or to the phone login screen. Nothing ties the two numbers together. A reader has to guess that `2` means an anchor account, and if one copy changed the prefill and the redirect could disagree.

I'll compare against a shared constant, `LoginUtils.LOGIN_TYPE_ANCHOR`, in both places and import `LoginUtils` in each file. The constant has to keep the value 2 so behaviour stays the same. I'll also reword the logout comment to say "anchor" instead of "type 2". Other uses of the raw `2` for login type probably exist and still need a search. A test should check that a stored user with the anchor type gets the account prefilled and is routed to zLoginActivity on logout, while other types are not.